The messenger service still drives the logcat record queue directly for its flush and clear-queue requests. Those requests should go through the app's central log management entry point, so queue handling lives in one place and external clients keep their current behavior.

Right now MessengerService handles MSG_TAG_FLUSH by calling LogRecordQueue.getInstance().flush(). It then replies to msg.replyTo when that is non-null. MSG_TAG_CLEAR_QUEUE calls LogRecordQueue.getInstance().clearQueue(). The service therefore reaches into the queue singleton itself, bypassing the manager that should own logcat recording. I'll route both through LogManager instead of keeping a direct queue import. Flush becomes LogManager.getInstance().disableLogcatRecord() and clear becomes clearLogcatQueue().

The flush case matters most. The reply sent to clientMessenger right after disableLogcatRecord() is the client's signal that flushing is finished. So I need to confirm that disableLogcatRecord() both stops recording and flushes pending records synchronously before it returns. If it doesn't, the reply goes out too early.

The LogManager methods live in another file and need a check that they wrap the queue calls correctly. A test should pin down two things. First, a flush message produces a flushed queue, with recording stopped, before the reply arrives. Second, a clear message empties the queue.